Only the camera tests start with a fresh app database and user repository. Every other Robolectric app test inherits the database (the upload queue among others) and the user repository left behind by earlier tests, so one test's leftovers can leak into the next. Every test should begin with a clean database and user repository, just as the app would in a new process, with no test having to ask for it.

Right now CameraFixture.signInAndOpen clears three static fields by reflection before signing in: AbstractSqliteAdapter's db and mDbHelper, and RealServiceLocator's userRepository. Its comment says AppTest deliberately keeps that state. So every other test runs against whatever upload queue and user repository the previous test left. That makes results depend on test order. It also means the camera fixture carries process-level cleanup that does not belong to it.

AppTest.resetProcessState already runs after each test and resets what lives for the whole process on a device: the RxJava handler, FileProvider's folders, EventBus registrations, and WorkManager's sDefaultInstance. The app database and the user repository are the same kind of state, so I'm moving the reflective reset there and updating its Javadoc to list them. After that, the fixture no longer needs the Field, AbstractSqliteAdapter and RealServiceLocator imports. Clearing after each test instead of before the camera flow has one catch: the first test in a run, and code that touches the database before any @After has run, still get whatever state is there. That is probably fine, because a new test JVM starts with these fields unset. A useful check is that a camera test run after another AppTest starts with an empty upload queue.